The widget's daily-forecast rows still decide whether to consult the system 24-hour setting from their own preference check. Every other forecast and date path uses a different one. The widget should read the same preference through the same class, so its time handling stays in step with the rest of the app.

In both the list and the small day-forecast branches of WidgetHelper, each row builds a new PreferencesRepository. It asks usesCustomTimeFormat(), and when that is false it calls DateFormat.is24HourFormat(context) but discards the result. The timestamp is then read from the Day. Elsewhere the same guard is moving to ClockPreferences(...).isLocationAllowed(): in ConsentManager, WeatherTaskLambda and WeatherUtils2, and DateFormatter uses that check to choose 24-hour output. The settings fragments, MainActivity and WeatherSettings are also moving to ClockPreferences. The widget is the odd one out.

I'll switch both guards to ClockPreferences(context).isLocationAllowed() rather than keeping usesCustomTimeFormat. Keeping it would leave the widget on a second preference source. The discarded is24HourFormat result means output formatting here shouldn't change. A test should render both widget layouts and check that the day rows and timestamps are unchanged. Whether any other callers of usesCustomTimeFormat remain still needs a look.